In RecyclerOderCoreView, the two onGlobalLayout callbacks that build guide highlights name their locals location2, x2, y2 and rect2. Nothing with the unsuffixed names exists beside them, so the "2" suggests a second copy of something and makes readers look for a first. One callback is for the tabs guide and one for the per-view guide keyed by index. Please give these locals plain names so the code says what it means. This is part of a wider cleanup of numbered or vague names across the app. Behaviour must not change in any way.

Both onGlobalLayout listeners do the same thing. They call getLocationOnScreen on a view (tabs in one, targetView in the other) into an int array and read x and y from it. Then they build a RectF from that position and the view's measured size. In the tabs case the width is divided by showIndex. They wrap the RectF in a HighLight and send it on as a GuideStepHideEvent. The tabs event is keyed by R.id.v_tabs. The targetView event is keyed by index and passed to dealWithPosition. The counter i gates when the RectF, HighLight and event are built. The locals carry a "2" suffix that has no counterpart in either scope, so the suffix is just noise.

I'm renaming location2, x2, y2 and rect2 to location, x, y and rect in both listeners. I'm not pulling the shared rectangle building into a helper. The two callbacks differ in how they compute the width, and in whether the listener is removed before the event is built. Folding them together would be a behaviour-level refactor, not a naming one. Renaming alone keeps the risk at zero.

The main thing to check is shadowing. The new names must not collide with a field or an outer local that the anonymous class can see. Each listener declares its own int i counter, and x, y and rect are new within each method body. Still, I want to make sure the enclosing methods and class have no location, x, y or rect that the listener reads on purpose. If one existed, the inner declaration would hide it. From what I can tell, the bodies only refer to the renamed locals, so every use gets updated together with its declaration: the RectF fields, the HighLight constructor argument, and the coordinate reads.

Nothing else needs to change. These are method-local names, not API. A test only has to confirm that the highlight rectangles and event keys come out the same: left and top from the screen position, right and bottom from the measured size (divided by showIndex for tabs), and the same HighLight constructor arguments. Compiling cleanly and a quick check that both guides still appear in the same place should be enough.